Support staff sometimes need a device's push-notification token to chase delivery problems, but a user has no way to get it out of the app. Tapping the app version in Settings ten times should copy the current FCM token to the clipboard, so the user can paste it into a message.

Today the messaging service's onNewToken stores the token in prefs, and getFCMToken reads it back. Nothing in the UI exposes it, so a user cannot hand it to support. I want a hidden gesture on the versionText view in SettingsFragment. After ten clicks it should put the stored token on the system clipboard. I would rather count taps on a view that already exists than add a visible button, because the token is only for support and should not clutter the screen. Settings is probably also being changed to add rate-us and feedback links, so versionText likely sits next to those.

The purchase-and-analytics test already stores "fcm-1" through onNewToken, so I will extend it there. It should let the app settle, navigate to settingsFragment with a null connectType, click versionText ten times, and assert that the primary clip's first item is "fcm-1". That pins down which value gets copied, but not the tap count, since ten taps would pass even if fewer were enough. How fewer taps are handled, or whether the counter resets, still needs a look.